The free-time limit for calls to a member without a device is tracked in seconds. The limit banner prints whole minutes, so the remaining free time it shows is wrong. The stored limit and the elapsed call time should both be counted in whole minutes, so the banner and the limit check agree.

Right now ChannelInfo.audioLimit divides availableDuration (milliseconds) by 1000, which gives seconds. videoLimit mirrors it. On the GroupCall side, getCallTime reports seconds since channelFetchedAt. The banner prints the limit as minutes, so a second count shows up as a number sixty times too large. I could convert at the banner instead. But audioLimit and getCallTime are probably compared or subtracted somewhere, so both values have to share one unit. The cleaner fix is to make minutes the unit at the source: divide by 60_000 in both places and update their doc comments to say so.

Integer division floors. A partial minute left shows as the lower whole minute, and less than one minute shows 0. That is the intended "whole minutes" behaviour. I still need to check any other callers of audioLimit or getCallTime that assume seconds. A test should dial a member without a device, confirm the duration-limit warning, and pin the minute value shown in the banner.